In SmsDeliveryLedger, the comment explaining that the lock is shared across every instance in the process sits above the prefs property instead of the lock. Readers are misled into thinking it describes the SharedPreferences handle. It should document the lock it actually refers to.

The class comment block about the lock living in the companion object currently sits directly above `private val prefs`. That placement reads as if the preferences handle were the shared lock. The comment is really about `lock` in the companion object, which holds `private val lock = Any()` alongside the `PENDING` key. Because a new SmsDeliveryLedger is probably built for each send, the point that matters is that all instances synchronize on the same companion-level object. That belongs right next to its declaration.

I will move the KDoc from the prefs property onto `lock` inside the companion object and rewrap it to fit the indentation. The wording stays the same. Nothing about behaviour changes: prefs, the init block and the lock declaration are untouched. No test is needed beyond confirming that the file still compiles. Other files do not reference the comment.